The scroll callback on ScreenScrollView is typed as ClickActionListener2. The name says "click" and has an unclear numeric suffix, so anyone wiring up a scroll handler in ConsultHeaderScreen or ExpandableFilterRow has to guess what it is for. We want the scroll APIs to use a listener type whose name plainly means "the view scrolled," with no change to behaviour.

Today ScreenScrollView keeps one scroll listener, set through setOnScrollChangeListener, and a list managed by addScrollListener and removeScrollListener. Both hold ClickActionListener2 objects. On scroll, the single listener gets onAction(), then the list entries do, and then checkImpressions() runs. The problem is only the type name: it reads like a click handler, and the "2" hints at a variant without saying which. The interface has a single no-argument onAction(). I'll add a dedicated scroll-callback interface with that same shape and switch the field types, the list's generic type, the loop variable and all three method signatures over to it.

I'm leaving onAction() alone instead of renaming it to something scroll-specific. That keeps the anonymous classes at the call sites compiling after a type swap, and the dispatch order and duplicate handling stay exactly as they are. ConsultHeaderScreen and ExpandableFilterRow need their imports and anonymous class types updated. Any other users of ClickActionListener2 with these scroll methods still need a look, and whether ClickActionListener2 is used elsewhere decides if it can go. No new logic is involved, so a successful compile plus a check that registered listeners still fire on scroll is enough.